The resource helper's lookup methods carry an unclear "2" suffix (getString2, getColor2, getColorStateList2, getDrawable2). Callers have to remember the odd names, and they read poorly. The helpers should go by plain names, such as getString and getColor, and every caller should keep working.

ResUtil wraps resource lookups in null checks and try/catch. On failure it returns "" for strings, 0 for colors, and null for color lists and drawables. The public methods carry a "2" suffix whose meaning is unclear. Renaming them to getString, getColor, getColorStateList and getDrawable touches no behaviour. The only place that needs care inside ResUtil is the by-name string lookup, which calls getString2 internally, plus its comment that mentions that name. Both have to follow the rename. I am renaming outright rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names for the same thing.

Every caller has to move to the new names or the build breaks. In CompleteHeadView the header background uses getColor. RocketAnimatorView uses getColor for both the full-screen and non-full-screen backgrounds. CompleteFragment uses getString and getColor for the best-state title and the HTML description. Other callers across the project still need a search, probably by grepping for the suffixed names. A test should pin down that the fallbacks stay the same: a null context gives "" from getString, and a bad id gives 0 from getColor.